The field in the column-holder that `FriendsListVisibilityRef` reads is named `visibilityStatusIndex`, which suggests a numeric position even though it identifies a column. The field is being renamed to better reflect what it holds. This class needs to follow so it still compiles and reads the visibility status the same way.

Two accessors read the visibility status through `this.columns`. `getVisibilityStatus` calls `getIntOrDefault` with a default of 0, so a missing or null column reads as 0. `isColumnPresent` is true only when `hasColumn` succeeds and `isDataNull` fails. Both refer to `visibilityStatusIndex`. Since the field is being renamed in the column-holder class, these references break unless they move to the new name, `visibilityStatusColumn`. I'm only changing the reference, not the logic: the default of 0 and the combined presence-and-non-null check stay as they are.

The renamed field lives in another file, so I still need to find every other reader of the old name across the project and update it too, probably including the code that builds or populates the columns object. A test should confirm that `getVisibilityStatus` returns the stored value and 0 for a missing or null column. It should also confirm that `isColumnPresent` is false when the column is absent or null and true otherwise.